The refund test in OrderJobsTest has to mark shipped order 8002 as paid before it runs. Today it does this by reaching into the stub backend's private find method through reflection. That is brittle and noisy. Test code should be able to change a backend record directly through a readable helper, so test setup stays short and survives refactors of the stub.

At the moment aRefundAskedFromMyOrdersIsRefusedByTheManager gets the BackendServer from TestBackend.get(). It then looks up the private find(String, String, String) method, makes it accessible and invokes it with "orders", "ids", "8002". It casts the result to a fastjson JSONObject and puts order_status 2 on it. This ties the test to a private method name and signature, and it drags in the BackendServer and java.lang.reflect.Method imports just for one test. If find is renamed or its arguments change, the test only fails at runtime.

I want JobScreens, which the test already imports, to offer a backendRow(table, key, value) helper that returns the live row so callers can mutate it. The call site then becomes a single line and both imports can go. It needs to return the same row object the backend serves, not a copy, or the status change will not be seen. What happens when no row matches still needs a look; failing loudly is probably better than returning null. The test itself should still show the refund being refused once order 8002 reads as paid.